When a download fails, for example with a 404 or an unreachable host, the app still shows a toast saying "<naat> is Downloaded". Users are wrongly told the file is on their device. The toast should say the download failed and why.

Right now doInBackground returns null on success. In the catch block it only logs e.getMessage() and then falls through to the final return null, so an exception looks the same as success. onPostExecute ignores its argument, dismisses the dialog and always toasts "<NaatName> is Downloaded". The non-200 branch probably already returns a readable message, but nothing ever shows it. My plan is to keep null as the success signal, since that is what success returns today. Any non-null result becomes the reason for the failure. The catch path then needs its own reason, so I return "Download failed" after it. onPostExecute picks between "is Downloaded" and "is not Downloaded: " plus that reason. The parameter is still called unused, but it now carries meaning.

One edge case is that e.getMessage() can be null, and passing null to Log.e probably throws inside the catch itself. Logging String.valueOf(e) avoids that and also keeps the exception type. A test should pin down both failure paths through the latest toast. For a 404 it should read "Dawn Praise is not Downloaded: Server returned HTTP 404 Not Found". For a refused connection to a closed local port it should read "Dawn Praise is not Downloaded: Download failed".